The tone filter banks (IirBankA and IirBankB) misbehave in two ways. First, all four stages in each bank share one input/output history, so a stage that has just been ringing on a tone leaks that state into a different stage. Switching stages on silence should produce silence, but today it produces leftover noise. Second, loud filter output past the 16-bit range wraps around into huge jumps of the opposite sign, heard as harsh clicks. Each stage should keep its own history, and overloaded output should clip at the limits instead.

Today every stage method in both banks points its x and y locals at the same static in and out arrays. Filter state therefore carries from stage 1 into stage 2, and the result depends on call order and interleaving. The classes already declare spare arrays (spareIn/spareOut, spareIn2/spareOut2, spareIn3/spareOut3), currently commented as not read by the filters. The simplest fix is to give each stage one pair: stage 1 keeps in/out, stage 2 takes spareIn/spareOut, stage 3 takes spareIn2/spareOut2, and stage 4 takes spareIn3/spareOut3. I'd rather not add new fields or allocate per call, because the state must persist between calls of the same stage. The second bug is the output conversion. (short)(int) y[4] wraps, so 40000 becomes -25536. I'll clamp the int to the range -32768 to 32767 before narrowing, keeping truncation toward zero. The class javadoc and the inline comments about shared history and concurrency also need rewording: only one stage running on two threads at once is now the hazard.

The test should reset the stage-2 arrays first, since they are static and may hold state from other tests. Then it runs stage 1 on a sine and stage 2 on 160 zero samples in each bank, and asserts the output is all zeros. For clipping, I'll feed IirBankA stage 1 a full-scale 200 Hz square wave across ten 160-sample blocks. I'll assert that no adjacent-sample step reaches 20000, because a wraparound would produce a step near 65535.